Clean up some clumsy constructs in the splash screen's ad-ID setup. Needless parentheses around a list lookup and string defaults built through String.valueOf on integer literals make the code harder to read. Behaviour must not change. The same tidy-up is wanted in related screens.

In setAdsIds, the Google object is fetched through a parenthesized adsIdsList.get(0) call. The parentheses serve no purpose, and the two sibling lines for StartUps and Facebook already use the plain form. Later, the fallbacks for placeAdd and adsTime are built with String.valueOf(0) and String.valueOf(20) when getPlaceAdd or getDisplayTime returns null. Those calls yield exactly "0" and "20", so writing the literals directly gives the same values with less noise. The comments saying 0 turns off the splash interstitial and that the display time defaults to 20 stay accurate.

I am not changing the null-check structure or the other "0a" defaults, because this is only a readability pass. The same kind of cleanup applies elsewhere. In CalculationActivity, Double.parseDouble(String.valueOf(totalSalary)) round-trips a double, and a tUsc alias only copies usc. In CountrySelectionActivity, new ArrayList() is a raw type that should take the diamond. A test should confirm that placeAdd ends up "0" and adsTime ends up "20" when the server omits those fields.